The classify-goods model's getClassifyList uses parameter names (id, sort, t) that do not match what the contract, presenter and service actually pass: a page number, a category list and a sort. The mislabelled arguments make the call path confusing and easy to misuse. The names and the comment should say what each value really is.

Right now ClassifyGoodsModel.getClassifyList takes (int id, String sort, String t) and forwards them after the token to the Retrofit service's getClassifyList. The presenter calls it with a page number first. The contract interfaces are being renamed to (page, catList, sort). So the model's labels are out of step. Its second argument is called sort, but the caller puts the category list there, and the real sort value arrives under the unclear name t. The order of forwarding is unchanged, so this is probably a naming mismatch rather than a wrong-argument bug. Still, it invites one.

I'll rename the parameters to page, catList and sort to match the contract, and update the inline comment. I'm keeping the same order and passing them straight through to the service after the token. Reordering would silently break the request. The service method's own parameter names and query keys still need a look to confirm they line up with page, catList and sort. A test should check that the page, category list and sort reach the service in that order.